The accounts queries in CashBookQueryCallable go through calls that are hard to follow: n3.d_2.G, h().b, and a cast of holder.b to TransactionStore. None of these says what it does, so a reader cannot tell which calls block and which hand back an observable result. The code should use the named Room calls and the accounts DAO type that the related callables use. Each mode should keep its current behaviour and return type.

Today call() picks from three modes. Mode 0 runs BackupCountCallable(23) through n3.d_2.G as a read (true, false) and returns an Integer. Mode 1 runs BackupCountCallable(22) the same way and returns a List. The default mode runs nothing here; it passes the "accounts" table and BackupCountCallable(24) to the database's h().b. The holder's b field is cast to TransactionStore to get at its database. The sibling callables are being moved to DBUtil.performBlocking, getInvalidationTracker().createLiveData and AccountDao. If this class keeps the old names it is the odd one out, and probably it no longer compiles once those types go away.

I'm doing the same swap here. DBUtil.performBlocking takes the same database, flags and callable that G took. h().b becomes getInvalidationTracker().createLiveData. That call takes an extra boolean, and I pass false, which I believe matches what the two-argument form did; that is worth checking against the Room version in the project. The mode numbers, the callable ids 22–24, the flag order and the table name stay exactly as they are. The cast now assumes holder.b really is an AccountDao; the construction sites still need a look to confirm that. The comments should name the new methods. A test should pin down that mode 0 gives an Integer, mode 1 gives a List, and the default mode gives the live-data object tied to "accounts".